The ResultApi interface is declared in terms of the unclear types c_2, s_2 and d_2, so callers cannot tell that its getters return Kotlin flows and that refreshResults is a suspend call completing with an Outcome of Unit. We want it spelled in the standard Flow, Unit and Continuation types, and the teams getter exposed as getTeams. That keeps it readable and consistent with the other repository interfaces.

Right now ResultApi returns c_2 for resultsFlow, teamsFlow, listResults, resultDetailFlow and resultFlow, and refreshResults ends with a d_2 parameter over Outcome of s_2. From how these are used, c_2 is probably kotlinx.coroutines.flow.Flow, s_2 is kotlin.Unit and d_2 is kotlin.coroutines.Continuation. CompetitionApi, ScheduleApi, SettingsStore, UserStore and RankingApi use the same three types, so I am moving all of them over together and not leaving aliases in place. I am renaming teamsFlow to getTeams, which means every implementation and caller of teamsFlow has to change too. The other ResultApi method names stay as they are.

The nullness marks in ResultApi do not change. listResults stays unmarked, which the class comment already points out, and the other flow getters keep @NonNull. refreshResults keeps its parameter order of id, toGroup, continuation, and it keeps returning Object so it still works as a suspend function from Kotlin. For tests, I want an implementation compiled against the new signatures, a suspend call to refreshResults that gets back an Outcome of Unit, and a check that getTeams emits the list of Team2.